The dashboard's month-cycle action keeps its cursor, selected option and expanded flag in fields typed with unclear names from an app-level support package (d1_2, j1_2). Those fields are really Compose runtime state holders. Readers cannot tell what they are, and they do not line up with the month picker and other screens that share the same state objects. The action should use the standard Compose state types instead.

MonthCycleAction holds three state references. The cursor is a j1_2 that `invoke` reads through `h()` to get an int index. The selectedOption and expanded fields are d1_2. In the forward branch the cursor index wraps over the options list by remainder. From how they are used, j1_2 is probably an int state and d1_2 a general mutable state. The neighbouring MonthPickerContent builds its state from the same kinds of objects and is moving to MutableIntState and MutableState, so this class has to match. Otherwise the constructor calls between them probably stop type-checking.

I'll retype the fields, the constructor parameters and the locals in `invoke` to MutableIntState and MutableState, and swap the imports to match. I'll rename only the types, not the methods. Calls like `h()` stay as they are until I confirm they still resolve on the new types, and that needs a look. Behaviour should not change, including the wrapping remainder. A test should pin down that cycling forward past the end wraps to the right option, that the selection updates, and that the expanded state updates.